The community content detail test is flaky. After liking, it waits only until the backend records the reaction. The app's reload of the content can then land after the later unlike and reload, and show a stale like count. The test should pass reliably.

Right now the test calls viewModel.setReaction and waits only until the backend's communityReactions array has one entry. The view model probably loads the content again once the backend answers, and that load can still be running. Next the test calls loadCommunityContentDetail and setReaction again, and it waits only on the backend array and the state. So the like's trailing load can finish after the unlike. It then puts its count over theirs, and the assertion on numberOfLikes expecting 4 fails at random. The waits look at the server and the state, never at the work the view model still has in flight.

setReaction and loadCommunityContentDetail appear to hand back a job or something similar with isCompleted. I'll keep that handle at each step and make every waitFor also require completion. That way no earlier load is still pending when the next step runs. Adding a sleep or polling the count would only hide the race. A comment will explain why the wait holds. The test should pin down that the counts 5 and then 4 are read only after each action, reload included, has finished.